The variance threshold in AccelerateDataProcessor is a mutable instance field, but it is named in uppercase like a constant. Readers take it for a fixed value even though setVarianceThreshold changes it. It should be named like an ordinary field. FusionDataProcessor and IMUProcessManager have the same problem and should be made consistent.

In AccelerateDataProcessor, VARIANCE_THRESHOLD is a non-static, non-final double that starts at 0.01. The x/y variance check reads it, and setVarianceThreshold overwrites it. Upper snake case suggests a static final constant, which it is not. Next to it sits WINDOW_SIZE, which really is static final, so the naming misleads. I could make it final, but that would break the setter and the constructors that take a threshold. So I rename it to varianceThreshold and keep its behaviour as it is.

The setter's parameter now has the same name as the field, so the assignment has to go through this.varianceThreshold. Otherwise it would just assign the parameter to itself and silently do nothing. The comparison keeps the strict greater-than on xVar and yVar.

FusionDataProcessor gets the same rename. DETECT_TYPE in IMUProcessManager becomes detectType.

A test should call setVarianceThreshold and check that the stationary decision actually uses the new value.